The continuation classes behind our flow state machines are hard to read. The iterable flow is called `j`. Fields and parameters carry vague names like `spilledValue`, `collector` (which actually holds the flow) and `object`. We want names that say what each holds, so the resume logic can be followed and maintained. Behaviour must not change.

FlowContinuation is the frame for the iterable flow's collect state machine. It holds `result`, `label`, a spilled value, the FlowCollector, and a final reference to the owning flow. invokeSuspend stores the resumed result, sets the high bit of `label` and re-enters collect with a null first argument. The names hide all of this. The spilled value is always the Iterator, since collect casts it back on case 1. The field called `collector` is really the flow. That clashes with `flowCollector`, and TransformContinuation has the same mix-up with its `pointer` and `collector` fields. So I'm renaming throughout: `j` becomes IterableFlow, `spilledValue` becomes `iterator`, the flow field becomes `flow`, and the parameters become `completion` and `result`.

Since invokeSuspend's parameter shadows the `result` field, the assignment needs `this.result`. Otherwise it is a no-op and resumption would read a stale result. The explicit import of `j` can go, because the class shares this package. IterableFlow's collect has to read and write `frame.iterator`. TransformContinuation and the tests need the matching renames, and the tests probably also rename other classes. The test where every emit suspends must still finish with the running-fold values. That proves both frames resume correctly after the renames.